The binding classes (SwitchColors, SwitchProps, NavigationBarProps, the pager scroll event, and the record descriptors) no longer compile. The reflection and annotation packages were reorganized, and the PropertyAccessor contract now uses getProperty and setProperty, with setProperty accepting a nullable receiver. Update these bindings to the current API so they build again and keep the same index-based read and write behavior.

SwitchColorsBinding implements PropertyAccessor with readProperty(index, receiver) and writeProperty(receiver: Any, index, value). It imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from reflect, PropertyAnnotation from props, and TypeReference from util. Those packages have moved to reflection, annotations and types. The interface now declares getProperty and setProperty, and setProperty takes receiver as Any?. As things stand, the overrides match nothing and the imports don't resolve.

The fix is to change the imports and rename the two overrides. I will widen the setProperty receiver to Any? to match the interface rather than keep a narrower signature. The bodies already cast with (receiver as SwitchColors), so a null receiver still throws on the cast before any assignment. That keeps a failed write from changing the receiver. The index dispatch over 0–15 and the IndexOutOfBoundsException carrying the index stay as they are. The comments still refer to readProperty and writeProperty and should be updated as well.

The same edit applies to the other bindings: ScrollInProgressEventBinding, SwitchPropsBinding, NavigationBarPropsBinding and the descriptor objects, which are moving from descriptor.* and set/get. util.ArrayUtils appears to stay in util. A test should read and write each index, check that an out-of-range index throws, and check that a null receiver passed to setProperty throws.